In the lab inbox, if loading the next page of results fails, the bottom progress indicator keeps spinning and later pages are skipped or never requested. After returning from pause, paging also resumes from a stale page count. A failed or restarted load should leave paging consistent so users can keep scrolling.

At present onLabInboxTaskFailed only clears isRefreshing and hides loadingPanel. When the failure happens during a "load more" request, isFetchingMoreResults stays true and the progressBar stays visible. numberOfPagesRequested was probably already incremented when the request began. So further scroll-triggered fetches are likely blocked, and a retry would ask for the page after the one that failed. To fix this, the failure path should undo the in-flight fetch-more state: clear the flag, decrement the page counter and hide the progress bar. I do this only when isFetchingMoreResults is set, so a failed initial refresh doesn't touch the counter.

On resume, when wasTaskCancelledOnPause causes getNewResults to reload from scratch, numberOfPagesRequested should go back to 1 to match a fresh first page. Resetting it there is simpler than chasing where it should have been rolled back at cancel time. I should check that the place the counter is incremented agrees with this decrement, that is, that it is incremented exactly once before the fetch-more task runs. Tests should cover a failed page-two load, which should hide the spinner, re-request page two and allow scrolling again. A pause that cancels a fetch followed by a resume should restart at page one.